The shared game-state holder is named `Constants.abstractMathsGame`, but this app is a spelling game, not a maths one. The name misleads anyone reading the screen code. Rename the shared state to a neutral name everywhere it is used, with no change in behaviour.

MainActivity's play and study buttons write the mode into `Constants.abstractMathsGame` through `setType`: "1" for play, "2" for study. LevelActivity reads that type to choose between GameActivity and StudyActivity. TypeActivity sets the category, and StudyActivity reads the level and the category, which names `wordlist_<category>.json`. The object itself is an `AbstractGamesStatistics`. Only the static field's name carries the maths wording, which probably comes from a template shared with the sibling maths app. Renaming the field to `abstractGame` fixes the naming and leaves the class alone.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers MainActivity, LevelActivity, TypeActivity, StudyActivity, the Javadoc on `AbstractGamesStatistics`, and ScreensTest's setup and assertions. GameActivity and Constants itself probably need the same edit, and I still need to check them. The existing tests already pin the behaviour: play stores "1", study stores "2", levels route on type, and the category selects the word list. They should pass unchanged apart from the new name.